The helper class behind the account dialogs has one- and two-letter names, and so do its static methods. Its callers are the submit listener, the phone listener and the agreement dialog, and a reader cannot tell what they do. One call looks up a resource id by name. Another reads the SDK properties. Another builds the "pdata" device block. Another turns the recovery code into the value sent as the password. The class and these methods should carry descriptive names so the dialog code can be read and reviewed. Runtime behaviour must not change at all.

Today the submit click listener checks that the account and recovery code fields are not empty. If either is empty, it shows a MessageDialog whose string id comes from `c_2.H(context, name, "string", pkg)`, which is a thin wrapper around `getResources().getIdentifier`. Otherwise it passes the trimmed recovery code through `c_2.z` to get the password. It stores the login time on accountInfo and fills deviceInfo from `c_2.I(context)`. It then sets the shared static `i_2.m` from `c_2.q(context, ip, appKey)` before the callback and params are built. The class comment says what the helper is for, but the names `H`, `z`, `I`, `q`, `k0` and `d` hide it at every call site.

I will rename only the declarations and their references. I will not wrap them in new helpers or move the logic, because any change in behaviour would disturb the ordering this listener relies on. In particular, `i_2.m` must be assigned before the callback is constructed. The new names follow what each method does. `H` becomes `getIdentifier`, `k0` becomes `getProperties` and `q` becomes `buildDeviceData`, which matches its "pdata" comment. `d` becomes `toSortedQuery`. For the two methods used here, `z` becomes `hashPassword` and `I` becomes `getDeviceInfo`, based on how this listener uses their results. I still need to confirm those two names against their bodies. The class itself becomes `SdkUtils` and stays in the same package. The other cryptic names, `androidx.core.widget.b_2` and `i_2`, are outside this step, and their meaning is still unclear.

Because the class and its methods are public statics, every import and call site has to move together. That includes PhoneClickListener, AgreementDialog and probably further files that use `c_2`. I will search the whole project for the old names so that no stale reference is left behind, including any reached through reflection or string lookups, which probably do not exist.

The main check is that the project compiles with no remaining `c_2` references. Beyond that, a test should confirm the flow is unchanged. An empty account field still shows the account-not-null message, and an empty recovery code still shows its own message. A full submit still stores the same loginTime, loginTimeText and deviceInfo. It also still sets the pdata value before the callback receives it.